In the search results screen, the request code used to open a result (either a category gallery or a searched note) and the check in onActivityResult that republishes the current query are all tied together by a bare 4001 repeated in several places. It is easy to change one and miss another, and then returning from an item silently stops refreshing the results. The value should be defined once and referenced everywhere.

Today the item click handler in SearchResultFragment opens NoteGalleryActivity for items whose type is neither 1 nor 5, and SearchedNoteNameSalonActivity otherwise. Both go through startActivityForResult with the literal 4001. onActivityResult checks requestCode == 4001 and, on a match, pushes this.query onto querySubject so subscribers can refresh. The three literals have to stay equal by convention only, and the comment in the note branch even points out that both branches sharing 4001 is what makes the republish work. I'll use a single named constant, REQUEST_CODE_OPEN_ITEM, at both launch sites and in the comparison, and reword that comment to name it. I'm keeping one shared code rather than giving each branch its own, because onActivityResult treats both returns the same way: it republishes the query regardless of resultCode. Splitting the codes would add a second comparison for no change in behavior.

The constant itself probably needs to be a private static final int on the fragment, holding 4001 so that any other code keyed on that number still lines up. I should search the project for other uses of 4001 that mean the same thing, such as a host activity forwarding results, before I settle its visibility. Nothing should behave differently. A test should check that returning from either destination with the shared request code emits the current query on querySubject, and that any other request code emits nothing.